Our Robolectric screen tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or part of a dialog or popup that is no longer showing. A lookup that returns nothing also fails as a bare null pointer with no hint of what was missing. I want every tap in these suites, including dialog buttons, popup options and rows found by their text, to act like a real touch and to fail with a clear message when the view can't be tapped.

Right now each test in this class reaches a control with findViewById, OlderScreens.find, an AlertDialog's getButton, or a popup's content view, and calls performClick on it straight away. performClick runs the click listener whatever state the view is in. A test can therefore pass while the pay button is still hidden, the redeem button is disabled, or the alert that owns the positive button has already been dismissed. When a lookup returns null, the test dies with a NullPointerException on that line, and nothing says which control it was looking for.

The fault is not in one test. It is in the habit these files share: OlderPayJobsTest, OlderOrderJobsTest, OlderAccountJobsTest and SplashActivityTest all tap the same way. So I want one place that does the tap. It should check that the view exists, is shown, is enabled and can be clicked, and fail with a readable message if not. Only then should it perform the click. It belongs next to Screens.waitFor, which these tests already use, so I will add it to Screens as press and route every tap through it.

I could instead put a guard at each call site, for example an assertNotNull plus a visibility check before each click. That would double every tap line and be easy to forget in the next test. I could also put the helper on OlderScreens, but SplashActivityTest does not use OlderScreens. Screens is the shared home, so the helper goes there. OlderScreens.clickRow works differently: it clicks a row through its list id, so it stays as it is. OlderScreens.type also stays as it is, since typing is not a tap.

Some call sites need care. The dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and from ShadowDialog in the splash test should count as tappable only while the dialog is showing. I need to confirm that the helper's check does not reject a live dialog. The popup options, shangmen and alipay, come from getLatestPopupWindow().getContentView(). I need to make sure that view counts as shown under Robolectric; otherwise the check would break tests that are correct. In the payment test, the "支付宝支付" choice is a text match inside the radio group. Pressing it must still check the radio button, as performClick does now. In every case the tap target stays the same view as before. The only thing that changes is how the tap is made.

The pay class has many call sites to convert. These include payOnce with its confirm dialog, the detail screen's pay button, the "交易记录" and "我的优惠券" rows, the coupon redeem button pressed twice, the card screen's pay button and popup, the recharge record link, and the pay-then-switch-to-wxpay sequence. The order, account and splash suites get the same conversion, and so do any other tests that still call performClick.

For testing, the existing flows should pass unchanged after the conversion. That shows the stricter tap does not reject controls a user can really reach. The helper itself deserves a small test of its own. Pressing a hidden view should fail. Pressing a disabled view should fail. Pressing null should fail with a message rather than a bare null pointer. Pressing a normal visible button should run its listener exactly once.